The view lookups in the binding-phone screen's setup cast every findViewById result to its widget type, even though the fields already declare those types. The casts add noise, repeat type information in two places, and make the setup harder to read and change. The lookups should drop the redundant casts, with no change in how the screen behaves.

Right now the setup code reads the cached account and then binds eleven views, among them ll_all, v_back, iv_user, tv_user_name, edit_Phone, btn_send_vc and btn_next_step. Each one is wrapped in an explicit cast such as (LinearLayout), (ShapeableImageView) or (Button). Since findViewById is generic on modern Android, the return type is inferred from the field being assigned. That makes each cast redundant, and the (View) cast on v_back does nothing at all. Casts like these are probably a habit from older API levels, when findViewById returned plain View. I will remove them and leave the IDs, field names and assignment order alone.

I am not moving to view binding or a binding helper. That would touch the layout setup and probably other screens, while this task is only about readability here. The edge case is type inference. If a field's declared type doesn't match the real view in the layout, the removed cast would have thrown at assignment, and now the generic cast will still throw there. Either way the failure lands at the same place, so nothing changes in practice. The field declarations still need a quick look to confirm their types match what the casts said. Nothing else has to change. A simple smoke test that opens the screen and checks these views are non-null and clickable is enough to pin the behavior down.